DiamondLogParser, like the other response parsers, declares createEntity with the single-letter types r and n from the e.e.d package. The signature is unreadable and differs from the named Gson types used elsewhere. It should be written in terms of JsonObject and JsonDeserializationContext so it stays readable and consistent with its sibling parsers.

Right now DiamondLogParser imports e.e.d.n and e.e.d.r and overrides createEntity(r, Type, n) from BaseResponseParser. The body builds an AllianceDiamondTreasuryDiamondLogEntity and fills its members through parseTypedArray with a DiamondLogMemberAdapter. Only the jsonObject parameter is used, passed straight to parseTypedArray, so I can switch the parameter types to com.google.gson.JsonObject and JsonDeserializationContext without touching the body. No method names inside the file need translating.

This file can't change alone. The override only compiles if BaseResponseParser's abstract createEntity and parseTypedArray accept the Gson types, so I still need to check that they do. The same conversion is happening across the other parsers, such as DiamondTotalParser, WondersListParser and the news parsers. A few of them also rename s to JsonPrimitive and a() to getAsBoolean(). A compile of the whole parser set, plus a deserialization test that checks the members list comes back intact, would confirm nothing changed in behavior.